The palette setup for the application cooperation viewpoint passes a bare 32 as the style of every toolbar button. Nobody reading it can tell that the number means "checkable toggle button", and one mistyped value on one line would quietly give that button a different look and behaviour. The other viewpoint frames share the same habit. I want every palette button to state its style by its SWT name, so the meaning is obvious, and each button should behave exactly as it does today.

Every button on this viewpoint's bar is created by a call to ponerBotonEnLaBarra. Each call gets the frame, the bar, a new ReglaDeCreacion, an icon from albumDeAlvotor, a ComandoDeCreacion wrapping the element or relation factory, the literal 32, and a tooltip from getTooltip. The calls cover the structural elements (Ubicacion, ColaboracionDeAplicacion, InterfaceDeAplicacion, ObjetoDeDatos, ComponenteDeAplicacion), the behaviour elements, Texto, and then the relations through Union. The 32 is the same on every call. It is most likely the style bits that ponerBotonEnLaBarra passes to the SWT tool item, and I should confirm that in the helper before I rely on it.

The trouble is readability and fragility, not a fault in behaviour. In SWT, 32 is the value of SWT.CHECK, the style that makes a tool item stay pressed. That fits a creation palette, where you pick a tool and it stays selected while you draw. As a bare number, though, a reader has to know the constant table by heart. A neighbouring style such as SWT.PUSH or SWT.RADIO would look just as plausible and would change how the bar behaves.

The fix is to write SWT.CHECK wherever the code now writes 32. I am not pulling the value into a local constant or giving ponerBotonEnLaBarra a default. A new constant would only be a second name for a value SWT already names. Changing the helper's signature would ripple into every viewpoint frame and take away the per-call control the other frames use. The PuntoDeVistaCompleto comment stresses that every call passes the same value and that changing one line makes that button differ. That is a reason to keep the argument explicit and only make it readable. I will update that comment to name SWT.CHECK instead of 32.

Since SWT.CHECK is 32, the compiled value does not change, and no button's look or toggling should change. The file does need the org.eclipse.swt.SWT import. I still have to check whether it is already imported, because a missing import is the only way this edit fails to compile. The calls use several layouts: multi-line, single-line, two with tabs around the argument, and one where the 32 follows the closing parenthesis of the command with no space. I have to catch every one and leave the order of buttons, the separator and the icon paths alone. The comments about ruta changing folders and about the Agrupacion and Union factories taking the pizarra stay as they are.

The same literal appears in the other viewpoint frames: PuntoDeVistaDeComportamientoDeAplicacion, PuntoDeVistaCompleto, PuntoDeVistaDeRealizacionDeServicio, and probably more. Those get the same replacement in the same pass, so the project does not end up with half its palettes using the name and half the number. After that I will search the project for any remaining ponerBotonEnLaBarra call that still passes 32.

A test should not depend on the spelling of the source. It should build the bar for this viewpoint and assert that every tool item it creates other than the separator has the SWT.CHECK bit set in getStyle(), so a later typo in one call shows up as a failure. It would also help to check that the number of items and their tooltips are unchanged, which confirms that the edit reordered and dropped nothing.